The app-utilities class no longer builds. It still refers to a project base activity, a permission-checker helper and a root-check package that are gone from the tree. It also calls package lookup and icon setter methods by names the package helpers no longer have. Without it, the store link, web search, self-uninstall and package-detail features cannot compile or run. I want the class to build against what the project actually provides now. Store, search and uninstall should keep their current fallbacks. Package details should still prefer a package's override text over its looked-up description.

Right now the class casts the incoming context to ui.BaseActivity before every startActivity call. It does this in the developer-page opener, the web search helper and the self-uninstall helper. hasRequiredPermission asks permission.PermissionChecker for check(32783) and compares the result to 0. The package-detail builder calls p.setIconFromDrawable, DescriptionLookup.lookup and AppNameOverrides.find. The imports also pull RootChecker from a rootcheck package. None of those names resolve in the project as it stands, so the file fails to compile even though its logic is fine.

The fix is to point each reference at something that exists. The activities are probably plain AndroidX activities now, so the casts become AppCompatActivity. The class comment says helpers "cast context to BaseActivity and rely on that cast", and it needs the same update. The package helpers in app.packages expose getDescription and getOverride. Both return null for an unknown package, which matches how the old calls were used. The detail builder keeps its rule that a non-null override wins and the description is the fallback, and it passes that result to setCategory. The icon setter on the details object is setIcon. RootChecker moves to the root package. Whether anything in this file still uses it needs a look, and the import may end up unused.

For hasRequiredPermission, the replacement is BiometricManager.from(context).canAuthenticate(32783) == 0. I keep the same integer flags and the same "equals 0 means yes" comparison so the method's contract holds. It still returns a boolean from an integer status. Callers that decide whether to continue on its answer should behave as before whenever the status is 0. Any nonzero status now means false.

One alternative is to drop the casts and call context.startActivity directly. I'm not doing that. A non-activity context would then need FLAG_ACTIVITY_NEW_TASK, and a failing cast currently lands in the catch block and drives the fallback path. Keeping a cast, just to a class that exists, leaves the market-to-web, web-search-to-URL and ACTION_UNINSTALL_PACKAGE-to-ACTION_DELETE fallbacks behaving exactly as they do today. The toast texts and the Log tags stay as they are, as does the UTF-8 URL encoding of the search query.

Edge cases: a package with both an override and a description shows the override text. A package with neither gets a null category, as before. The override table holds warning-style texts for Play Store, Play services and Samsung billing, so those packages show the warning rather than any description. The APK size formatting and setUid from getAppCategory are unchanged. Other callers of the old helper names elsewhere in the project probably break the same way and need the same renames. Any activity that used to extend BaseActivity must now be an AppCompatActivity for these casts to hold.

A test should pin down a few things. hasRequiredPermission is true exactly when canAuthenticate returns 0. The category comes from the override, then the description, then stays null when neither exists. When the first intent throws, each intent helper falls back to its second intent. When both fail, the search helper shows its toast and the uninstall helper shows error_uninstall_failed.